The struct models, including GeneralCollectionsPageData, map their JSON keys with a custom json.JsonField annotation, and PlanSettings uses another one, b_2, whose name is unclear. These models should use Gson's standard field-name annotation so that Gson reads and writes them with the same snake_case keys.

At present GeneralCollectionsPageData marks backgroundImage, title, subTitle and groupId with @JsonField, mapping them to "background_image", "title", "sub_title" and "group_id". Its sibling models do the same, except PlanSettings, which uses @b_2. Gson probably ignores these annotations. It would then look for the Java field names, such as backgroundImage, instead of the snake_case keys, so those fields stay null, zero or false whenever the key differs. I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields or adding a naming policy, because explicit names keep each mapping visible in the model.

The Parcelable code does not touch these annotations and stays as it is. I still need to check that nothing else depends on json.JsonField, such as a custom parser, before dropping that import. A test should pin it down: deserialize a sample payload for this class with Gson and check that all four fields are filled, groupId among them.